The AEPS response mapping code calls null checks and equality helpers from an unclear `p.e0.d.Intrinsics` class with cryptic method names (`e`, `a`). It should use the standard Kotlin runtime helpers instead, so the SDK builds against a known dependency and stays readable and maintainable.

In `toProcessAepsResponse` and `toResponseData`, the receiver is null-checked with `Intrinsics.e(receiver, "<this>")`. The status is chosen with `Intrinsics.a(receiver.getStatuscode(), "successful")`: "TXN" on a match, "FAILED" otherwise. Those names say nothing about intent. It is also unclear where the class comes from, and the build probably depends on it only by accident. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which have the same shapes and roles. I could use `Objects.requireNonNull` and `Objects.equals` instead, but the Kotlin helpers keep the surrounding Kotlin-style code consistent. They need the Kotlin stdlib on the classpath, and I still need to check the build config for that.

The same cleanup applies to `BankKt`, where `r_2.r` becomes `CollectionsKt.collectionSizeOrDefault`, to `RetailerDetail`, and probably to other files. Behaviour should not change. A null statuscode still maps to "FAILED" because `areEqual` handles null. Tests should pin down four things: a null receiver throws, "successful" maps to "TXN", any other or null status maps to "FAILED", and a null or empty mini statement gives an empty ledger.